The method that turns a private key parameter object into a `PrivateKeyInfo` names its `ASN1Set` argument `publicKey`. That set is passed on as the attributes of the `PrivateKeyInfo`, while the actual public key bytes go in a separate argument in the HSS/LMS branches. Some local names in the XMSS and XMSS^MT branches are also unclear, such as `mtsParams` for plain XMSS and `hss`/`hssParams` for XMSS^MT. Readers and callers can easily pass the wrong thing. Names should describe what each value is. Behaviour and encoded output must stay exactly the same.

`toPrivateKeyInfo(AsymmetricKeyParameter privateKey, ASN1Set publicKey)` branches on the key type: a secret-only case, two HSS/LMS variants, XMSS and XMSS^MT. Every branch ends by building a `PrivateKeyInfo` and passes the incoming `ASN1Set` in the third position. In the HSS branches, the fourth position gets `pubEnc`, the serialized public key from the `ByteArrayOutputStream`. The third slot is therefore the attributes set, not a public key. Calling it `publicKey` misdescribes it, and in the HSS branches it sits right next to the real public key encoding.

I am renaming the parameter to `attributes`. Java callers pass arguments by position, so no call site needs to change. Each of the five `new PrivateKeyInfo(...)` returns that used the old name must refer to the new one. Missing one would not compile, so the compiler catches any leftover.

While I am in this method, I am also fixing local names that mislead. In the XMSS branch, `mtsParams` holds an `XMSSKeyParams`, and the "mt" suggests multi-tree when this is single-tree XMSS. In the XMSS^MT branch, `hss` holds `XMSSMTParameters` and `hssParams` holds `XMSSMTKeyParams`, which points readers at the HSS code above. I will use `keyParams` for the `AlgorithmIdentifier` parameters in both branches and `mtParams` for the `XMSSMTParameters`.

Two things constrain the naming. Both branches already declare a local called `params`, bound to `key.params`, further down, so I cannot reuse `params` without a clash. The two `keyParams` declarations sit in separate `else if` blocks, so they do not collide. `mtParams` and `params` end up bound to the same object, which is redundant but harmless. I am leaving it rather than restructuring logic inside a naming cleanup. An alternative would be to actually change what the method does, for example deriving the public key itself and removing the set argument. That would change the method signature and the encoded output, and the goal here is only that the names tell the truth.

A related fix belongs with this. In the tagged-object reader, `readTaggedObject(int baseTagNumber, boolean explicit)` branches on `!explicit` to treat the remaining definite-length bytes as a primitive octet-string body. What the flag really tells the method is whether the encoding is constructed, so I am renaming it to `constructed` and updating the condition, without changing behaviour. The neighbouring comment still talks about implicit tagging, so I should re-read it to make sure it matches the new name. Any callers should be checked so the value they pass means "constructed", which is probably what they already compute.

Nothing here should change runtime behaviour, so tests should mostly confirm that. A round trip for each key family should produce byte-identical encodings before and after: secret-only, both HSS variants, XMSS and XMSS^MT. One worthwhile test passes a non-null `ASN1Set` and checks that it shows up as the attributes of the resulting `PrivateKeyInfo`. For HSS keys, the same test should confirm that the public key field still holds the serialized key and not the set. For the tagged-object reader, the existing tests for primitive and constructed tagged content should keep passing unchanged.